The stepped ad creation hub does not move on when a step finishes. When the create-ad selection, the ad settings step or the ad preview step reports that it is done, nothing happens. Each of these results should reach the hub so the flow carries on.

Right now onCreate reads the entry point, ad type and link from the intent. It observes viewModel.lastResultKey into onStepResult and adds HubCreateAdFragment on a fresh start. But nothing on the activity's support fragment manager listens for "hub_create_ad_selection", "ad_settings_step_done" or "ad_preview_step_done". When a step sets one of those results, the fragment manager probably just holds it pending and no handler runs, so the hub stays on the current step. The other activities in this change route step results through FragmentResultListener2, so I'll do the same here with a forSteppedHub factory. A single listener can serve all three keys if it tells them apart by key, and it probably feeds the same path that lastResultKey and onStepResult use, though I still need to check that.

I'll register the listeners outside the savedInstanceState check and tie them to the activity as lifecycle owner. After rotation or process death the listeners have to be set again, even though the first fragment is not re-added. A result set while the activity is stopped should then arrive once it starts again.

forSteppedHub has to exist in app.core.FragmentResultListener2 and handle all three keys. A test should launch the hub and set each of the three results on its fragment manager, then check that the step result reaches the hub. It should also recreate the activity and confirm that results are still picked up.